In the streak row date builder, the local holding the Calendar instance is named `api`, which wrongly suggests some service or API client. Readers of the date loop get misled. The variable should carry a name that says it is a calendar, with behaviour left exactly as it is.

In DashboardStreakRow, the code takes Calendar.getInstance() and stores it in a local named `api`. It then repeats 51 times: it formats the current time with the "EEEE MMMM dd" SimpleDateFormat into lastDates, and steps back one day with add on DAY_OF_YEAR. The name `api` says nothing about what the object is. Someone skimming the loop could think it calls a remote service, even though it only walks backwards through dates. I rename it to `calendar`, which matches its type and the nearby comment about Calendar.add carrying across month and year ends.

This is a pure local rename. The local is used three times, all inside this block: the declaration, the format call and the add call. Nothing outside the block should refer to it, so no other file needs to change. The order stays today first, then the 50 days before it, and `count` still comes from lastDates.size, so there is no new edge case. Existing tests, if any cover this row, should still pass unchanged. There is nothing new for a test to pin down.